When the story player is destroyed, or created again, while the Dailymotion SDK is still setting up a player, the setup success callback that arrives later still stores and attaches that PlayerView. The result is an orphaned or duplicated player that keeps running after teardown. Setup results that arrive too late should be thrown away, and the player they produced should be released.

Right now create() starts an asynchronous SDK setup. Its onPlayerSetupSuccess callback sets playerView and attaches the view to host with no further check. destroy() only acts on the current playerView, and that is still null while setup is pending. So if destroy() runs before the callback, the callback then installs a live player into a view the caller has given up on. Likewise, two create() calls in a row can both land, and the first PlayerView leaks. Checking playerView for null inside the callback would not work: after destroy() it is null, which is the exact state where the result is unwanted. A cancel handle from the SDK would also do, but I'm not sure one exists, so I won't count on it.

My fix is a counter, setupGeneration. create() and destroy() both increment it, and each create() remembers its own value. In the callback, a mismatch means this round is stale, so the code calls player.destroy() and returns before storing or attaching anything. The callback probably runs on the main thread, like create() and destroy(). Otherwise the plain Int would need a second look. Tests should cover three cases: destroy() before a setup success destroys the late player and leaves playerView null; create() twice keeps only the second result; a normal single create still attaches.